The session flag on UrlRuleHelper is named allowNonWeibo, but it does not decide whether non-Weibo pages are allowed. It gates the login-wall recovery: remembering the origin page, blocking login-path loads, and letting the login action run. Rename it so readers stop misreading these checks. Behaviour must not change.

In WeiboWebViewClient, the boolean passed into UrlRuleHelper's constructor is read in two places. The first is page-finished handling, where it records session.originUrl for a readable Weibo page that is not a login page. The second is the login-path interception that builds a LoginBlockDecision. LoginAction also needs it before it sets checkedLogin and loads the login URL. None of these uses lets non-Weibo URLs through. All of them are about recovering from the login wall, so the name allowNonWeibo misleads anyone reading these conditions. The constructor parameter is also just called z, which tells a reader nothing.

The fix I want is a pure rename to loginRecovery, applied to the field, to the constructor parameter, and to every read site in this client and in LoginAction. I am not inverting or splitting the flag, and I am not touching the conditions around it, so the logic stays exactly as it is. Callers that construct UrlRuleHelper pass the value by position, so they should compile unchanged, but I still need to grep for any other reads of the old field name. A test should pin down that the same inputs still produce the same originUrl and the same LoginBlockDecision as before the rename.